The view binding classes, TaobaoCircleBinding among them, depend on the unclearly named j1.a_2 interface and the j1.b_2.a lookup helper. That makes them hard to read and keeps them off the standard AndroidX view-binding contract. They should use the standard AndroidX ViewBinding interface and child-view lookup, so callers and tooling treat them like any other binding.

Today TaobaoCircleBinding implements a_2 and finds circle_in and circle_out with b_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. Judging by how they are used, they probably serve as the binding interface and a find-child-by-id helper. Instead of keeping or renaming these local types, I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That puts the class on the library contract that other code expects, and getRoot already fits that interface.

The lookup order and the null checks stay the same, so a missing circle_in is still reported before circle_out is checked. The same switch has to happen in the other binding classes that import j1. After that I need to check whether anything still refers to a_2 or b_2, and whether the module declares the viewbinding dependency. A test should bind a root that is missing each id in turn and assert that the failure names the right id.